The Compose preview provider for the customer profile screen no longer builds. The profile state, the feed item view data, the round score summary types and the feed list state it constructs have been renamed or moved, and the provider still uses the old property names and the old feed list state import. Previews for this screen are currently unusable. I want the provider updated so every sample state compiles against the current models and still covers the same set of cases, in the same order: loaded feeds, an empty feed, no feed, loading feeds, each buddy status, and a null username.

The provider builds two sample feed items and a chain of profile states through copy. It passes named arguments that the models no longer accept. On the posted-by data these are handle and avatarUrl. The item body takes date, and the item itself takes subject, shouldShowHorizontalScroll, isAddressVisible and isReservationButtonVisible. Comments take nextPageToken and commentCount, sharing takes friendCanSeeAllFriends, and the posted-on data takes imageUrls. On the profile state the old names are brasaVioEnabled, referFriendEnabled, buddyStatus, brasaVioLabel, data and roundStatsViewData, and the stats take averageGameScore and averageScore. The score details use type, scores and game, with labels like eighteenHoles or playedDateLabel. Every one of these now has a different name, so the file fails to compile.

The feed list state has also moved. The provider imports it from the feeditems package, but the view model side now refers to app.feed2.FeedState, and so does the new profile test. That simple name collides with the FeedState the provider is parameterised on, which is the profile screen state. I will import the new type under the alias FeedItemsState. That way FeedItemsState.Data, Empty() and Loading keep working unchanged and there is no clash. Renaming every reference, or fully qualifying them, would also work. The alias touches one line and matches how the view model aliases the same type.

The rest is a mechanical rename to the current names. On the feed item side that means username and imageUrl, info, action, hasOptions, profilePictureUrl and totalCommentCount, isLoading, images, canSeeComments and isFeatured. On the score side it means scoreType, scoreData and gameData, with score, targetScore, scoreOverTargetScore, par and scoreOverPar, plus date, holes, courseName, par, distance and rating. On the profile side it means isBrasaVioEnabled, isChatAvailable, status, brasaVioName and feedListViewState, and stats with avgScore and rounds. I will keep every value exactly as it is, so the previews show the same text and numbers as before.

Some of these renames are not just cosmetic. nextPageToken becoming profilePictureUrl, friendCanSeeAllFriends becoming isLoading, isAddressVisible becoming canSeeComments, isReservationButtonVisible becoming isFeatured, and referFriendEnabled becoming isChatAvailable each change what the field means. Carrying the old values across mostly still makes sense, since they are an empty string, false, false, true and a mix of true and false. The one that reads oddly is the first item, which now has a loaded comment and a count of 29 while canSeeComments is false. That is worth a look in the rendered preview, but matching the models is the goal here. The inline comments still talk about "subject" and "golf cash and refer-a-friend", so they may deserve a wording pass.

The copy chain needs care. Each state copies the previous one, so the renamed parameters must be applied in every copy call. Otherwise a stale name breaks compilation there even if the base constructor is fixed. Username stays null from the third not-registered state onward, and the sparse state still sets feedListViewState to null. The loading states still use the object FeedItemsState.Loading, and the empty state still calls Empty(), assuming those shapes are unchanged in the new package. I should confirm that when building.

There is little to unit test in a preview provider. What matters is that the module compiles and that each value in the sequence renders without throwing. I will build the preview source set and open each preview, checking the six profile states plus the trailing plain Loading. In particular I want the Score details card to show 82, 85, +1, 72 and +2 in the right slots, and the null-username states to render without a handle.